The comment list fragment and other screens call EventBus through short, meaningless method names such as `o` and `l`. Nobody can tell which calls post sticky events and which post normal ones. The calls should use the library's real, readable API without changing what gets delivered.

In this fragment, two places notify other screens. After a live-stream response it sets `DetailLivingFragment.reloadTriggered` and sends a `LivingResponseEvent` with flag 1 through `EventBus.getDefault().o(...)`. After loading more comments on video details it sends an `EventMessages` with code 2001 through `l(...)`. From the neighbouring code, where `o` pairs with `removeStickyEvent` (`r`) and `q`/`t` bracket a lifecycle as `register`/`unregister`, I infer that `o` means `postSticky` and `l` means plain `post`. Swapping them would change delivery semantics, so I keep that split. The living event stays sticky, so a subscriber created afterward still sees it. The refresh event stays transient.

The same renaming has to be applied across the other activities and fragments, including the ones that reach the bus through `c()` or a `c_2` import. It should be a mechanical mapping so behaviour does not change. A test should check that a late-registered subscriber receives the `LivingResponseEvent` while the 2001 message reaches only subscribers registered at the time it is sent.